Starting face detection a second time, after it has been stopped, fails because the detection thread is reused and started again. Stopping can also check the wrong object or dereference null. Repeated start/stop cycles should work cleanly and never throw.

Right now the start method creates detectThread only when it is null and then always calls detectThread.start(). After a stop, the old thread has been interrupted and finishes, but the field still holds it. The next start therefore calls start() on a terminated Thread, and Java throws IllegalThreadStateException. The stop path checks "detectLoop != null || detectLoop.isAlive()". That tests the Runnable instead of the thread, and the || means that if detectLoop is null it dereferences null. It also goes on to interrupt detectThread without checking whether that is null.

My fix is to make a new Thread, reusing the same detectLoop, whenever the current one is null or TERMINATED. I set running = true before starting, so the loop sees it, and I call start() only when the thread is in state NEW. That makes a repeated start without a stop in between harmless. Stop should interrupt only when detectThread is non-null and alive. Whether DetectLoop tolerates being re-run after it was interrupted still needs a look. A test should cover start, stop, start again with no exception, start called twice in a row, and stop called before any start.